The square notification flag is sometimes drawn off-centre or clipped. The transformation keeps its source and destination rectangles between calls and only recomputes them when the output width changes. An output with the same width but a different height reuses the old offsets. Concurrent loads through the one shared instance can also interfere. Each output should be centred for its own size.

Right now `transform` stores the `src` rectangle (and the derived offsets) on the instance and recomputes them only when `src.width() != outWidth`. Two requests with width 100 but heights 60 and then 80 therefore share the first call's `topOffset`, so the second flag is positioned for the wrong height. The object is also handed out as a single shared instance, so two threads can mutate the rectangles while the other is drawing. I could move the rectangles into locals. I'd rather keep the caching the comment describes, so I'll widen the check to compare both width and height. I'll also make `transform` synchronized so only one call draws at a time.

A test should transform the same 100×80 red source twice through one instance, first to 100×60 and then to 100×80. It should then check that the second result is red near the top and bottom edges of its centred band and transparent above it. That pins down that the height change triggers a recompute.